The listener behind the print settings dialog's defaults prompt is still written against a dialog type called PrintDialog and its helper names. The dialog it is attached to is PrintSettingsDialog, so this listener no longer fits its owner. The listener should work with that dialog. Choosing to save defaults should store the current settings as defaults. Choosing to clear them should reset the dialog to the defaults and refresh what it shows, so users can manage print defaults again.

Right now DefaultsDialogListener holds a PrintDialog owner and calls PrintDialog's static helpers. It checks isTabsEnabled and returns early if tabs are off. It then shows an option dialog with localized title and message text and the passed-in options, preselecting the first. Choice 0 saves the current settings and then calls saveAsDefaults. Choice 1 calls clearDefaults, then reloads the settings and refreshes the controls. The other listeners around this dialog (PrintAndCloseListener, CommitListener, SinglePageListener and the rest) are moving to a PrintSettingsDialog owner in the same way. In addButtonListeners, PrintSettingsDialog builds a three-element options array and hands it to a new DefaultsDialogListener on previewButton. So this class has to take and store a PrintSettingsDialog and call that class's accessors.

I keep the behaviour exactly as it is and only retarget the owner type and the helper calls. On PrintSettingsDialog the resource lookup is invokeGetResourceString. For the clear branch I use invokeApplyDefaults and invokeRefreshState, which probably match the old reload and refresh steps. I still need to check that these helpers and getPrintDefaults exist there with matching signatures. A choice of 2, or closing the prompt, still does nothing, and the isTabsEnabled guard still runs first. A test should check three things. Choice 0 saves the current state before saveAsDefaults is called. Choice 1 clears the defaults, then applies them, then refreshes, in that order. When tabs are disabled, no prompt appears.